The `containsPoint` methods in the patch-location classes, and the filters in the patch resolver, build their boolean result through an int temporary that branching if/else blocks fill. This is hard to read and review. Rewrite them as single expressions that return exactly the same results for every input.

In InnerRectPatchLocation.containsPoint, an int temporary `var10000` is set through nested if/else. When x is less than BOUNDS[0] and y is at least BOUNDS[1], it picks BOUNDS[2] if the plane equals BOUNDS[2] and BOUNDS[3] otherwise. In every other case it picks BOUNDS[2]. The method then returns whether the low bit of that value is set. Nothing is actually wrong here; the shape just hides a simple choice. I want to fold it into one nested ternary feeding the same `& 1` test. That is the same pattern I'm applying in the North, South, Rectangle and MultiArea locations and in the PatchResolver lambdas.

I'll keep the `& 1` and the BOUNDS indices exactly as they are rather than simplify the logic. The ternary has to pick the same array slot for every branch. Operator precedence needs care: the && condition must bind before `?:`, and the whole ternary must be parenthesized before masking. A test should compare the old and new result for points on each side of both bounds and on matching and non-matching planes.